The item spacing in SpaceItemDecoration, and the dp-to-pixel calls across the other screens, are written against an opaque helper, n_2.a, whose meaning is unclear to anyone reading the code. We want these spacing calls to read plainly as dp conversions from the utility library the project already uses. The layout should stay exactly the same: 6 dp above and below each item and 20 dp on each side.

SpaceItemDecoration.getItemOffsets gives every item the same offsets. The top and bottom come from n_2.a(6.0F) and the left and right from n_2.a(20.0F), and the class comment describes the spacing in those terms. Nothing in the name n_2.a says it converts dp to pixels. A reader has to trust the comment, or look up the helper, to know the values are density-scaled. The same helper appears in the history, search, privacy dialog and screen fragment code. So I am moving all the call sites together and not wrapping the old helper in a local alias. An alias would only add another indirection on top of the one already there.

I expect SizeUtils.dp2px to produce the same pixel values that n_2.a did, so the spacing does not change. That is an inference, and a quick check on a device or in a test is worth it. I also update the class comment so it names the new call. A test should assert that top and bottom equal dp2px(6) and that left and right equal dp2px(20), for every item position, the first and last ones included.